The dialog-style activity base class and the activities around it are indented with four spaces per level, and wrapped continuation lines are indented by eight. That does not match the two-space, four-space-continuation style the rest of the SDK is being moved to. Mixed indentation makes diffs noisy, makes reviews harder, and lets formatters fight each other. I want BaseDialogActivity and its sibling activities reformatted to the two-space style. Behaviour, public API and resource references must stay exactly as they are. This is a formatting-only cleanup so future functional changes show up as small, readable diffs.

BaseDialogActivity inflates its own frame layout in onCreate and wires the close button to closeActivity. It overrides setContentView(int) to inflate into the content container instead of replacing the frame. It also manages a lazily created, non-cancelable ProgressDialog through showLoading and hideLoading, and it hides that dialog in closeActivity and onDestroy. Subclasses such as ProtocolActivity and IdCertificationActivity rely on all of this. Nothing here is broken. The problem is only that the file uses four-space indentation while the project is standardising on two spaces.

I am reindenting by hand to two spaces per level, and to four spaces for continuation lines where a wrapped expression needs it. The tokens, statement order and braces stay the same. I am not using this pass to tidy anything else. For example, the redundant casts on findViewById could go, or the anonymous OnClickListener could become something shorter. Either would mix semantic edits into a whitespace change, so I am leaving them alone. Because only indentation shifts, the brace placement of nested blocks moves in a way that makes a line diff look as if code was reordered. That is why hunks like the closing braces in showLoading and hideLoading look odd, even though control flow is identical.

The same reformatting applies to the neighbouring classes that change alongside: BaseLoginActivity, ProtocolActivity and IdCertificationActivity, and probably others in the package. In BaseLoginActivity, the javadoc above addLoginButton also collapses onto a single line, but its text stays the same. I need to make sure that no string, resource id or request constant changes along the way. Examples are REQUEST_LOGIN, EXTRA_PROTOCOL_STYLE and STYLE_ACCEPT. I also need to confirm that every brace still closes the scope it did before. Any checkstyle or formatter configuration probably needs a look so it enforces the new width and does not flag the result.

No new behaviour needs testing. What matters is that the module compiles and that existing tests and manual flows behave identically. The dialog close button should finish the activity and dismiss any loading dialog. The protocol screen should hide its buttons unless STYLE_ACCEPT is passed. A whitespace-insensitive comparison of each file other than BaseLoginActivity should come out empty, and that is the check I rely on to confirm nothing semantic slipped in.